On the follow list screen, tapping follow or unfollow changes the stored followers count twice, so one follow can turn 5 into 7. The screen can also crash when user info has not loaded yet. Each confirmed follow or unfollow should change the count by exactly one.

The count is changed in two places. The click handler calls mPresenter.follow (or the unfollow branch) and then at once adjusts userInfo.followers from adapter.getItem(position).isFollow and saves it through UserHelper.updateFollowers. The result callback, after notifyItemChanged, adjusts userInfo.followers again by isFollow and saves it again. So a single tap moves the counter twice. The click-time update also runs before the request finishes, and it reads isFollow before the item has changed, so it can move the count in the wrong direction. I keep the update in the result callback, because that is the only place the outcome is known, and I drop the one in the click handler.

Neither place checks userInfo for null. I wrap the callback update in a null check so a response that arrives before userInfo is set cannot throw. A test should confirm that one successful follow raises the saved followers count by one, one unfollow lowers it by one, and a click alone leaves it unchanged until the result comes back.